In SincronizePerfilUser, the code that reads the first entry of the country specialty list puts it in a local called `ojb`. The name is unclear and looks like a typo. It should be renamed so the profile sync logic is easier to read and maintain, with no change in behaviour.

Right now the block that runs when `jespecialidad_pais` is non-empty casts its element at index 0 to a JSONObject named `ojb`. It then reads the required "especialidad" string into `especialidad_pais`. It reads "tid" into `pais_id` only when that key is not null. The name `ojb` tells a reader nothing, and it is easy to mistake for a misspelled "obj". I want to rename it to `especialidadPaisJson` so it is clear this object holds the country specialty data.

This is a pure rename of a local variable. The `length() > 0` guard stays. `getString("especialidad")` still throws when the key is missing, which the existing comment says aborts the save. The `isNull("tid")` check also stays the same. Nothing outside this block uses the variable, so nothing else needs changing. Any sync test that checks `especialidad_pais` and `pais_id` for a sample first element should still pass.